When no news country has been picked, the news country code falls back to the user's country, but that fallback does not match the lower-case keys used in countries.json. As a result, news lookups for the default country can miss. The fallback should come back in the same lower-case form as the keys.

Right now getNewsCountryCode returns the stored preference if there is one. Otherwise it returns countrySettings.getNormalizedCode() as is. That normalized code is probably upper case, as country codes usually are, while the countries.json keys are lower case. A default user therefore gets a code that never matches a key, so the news country resolves to nothing or falls through to some generic path. I will lower-case the fallback with Locale.ROOT, so a device locale such as Turkish cannot change the mapping of "I". I will leave the stored preference alone, because it presumably already holds a key chosen from countries.json. I will update the doc comment to state the lower-case contract.

Other callers that compare this value against upper-case codes probably need a look. A test should check that with no preference set, an upper-case normalized code comes back in lower case. It should also check that a stored preference is returned unchanged.